The payment view models, this OTP verification one among them, import androidx.lifecycle's MutableLiveData under the alias H_2 and declare every live-data holder with that alias. The name says nothing, so readers have to look up the import to learn what otpRequest, paymentOwner or otpOwner actually are. I want the type called by its real name throughout the package so the declarations read plainly. Behaviour must not change.

Right now OtpVerificationViewModel imports MutableLiveData as H_2 and uses that alias for otpRequest, paymentOwner and otpOwner. The alias is an unclear name that hides an ordinary Android type, and the sibling classes in app.payment2 do the same: both PaymentViewModel classes, PaymentViewModel2 and PaymentOptionsViewModel. Some of them also rename Gson, JsonObject and JsonArray with equally vague aliases such as JsonParser, RequestParams and JsonArrayBuilder. I could add a typealias or give H_2 a better alias name, but either one still adds a layer between the reader and the type. Importing MutableLiveData directly is the plainest fix and matches how SingleLiveEvent and ObservableValue are already written here.

This is purely a rename at compile time. The generic arguments, including the long fully qualified ResultState<VerifyCommonOTPResponse> type on otpOwner, stay exactly as they are, and so does the otpResult mapping through ResultStateDispatcher. The risk is a file that still says H_2 after its aliased import is gone, so I'll search the package for any remaining H_2 and each Gson alias. PaymentViewModel2 is worth a careful look: its aliased MutableLiveData import goes away, yet it still declares MutableLiveData fields, so it needs the type to resolve some other way or it won't compile. I'll confirm that, and also check for naming clashes. The test here is a clean build, plus the existing view model tests still passing unchanged.